The login screen's alert dialogs are built through a support-library builder whose class and method names (`d_2.a_2`, `b`, `a`, `c`) say nothing about what each call does. The same single-letter name covers title, message, cancelable flag, button and display, so a reader cannot tell them apart. The permission prompt, the already-registered-email notice and the social-auth failure notice should be written against the standard, readable `AlertDialog.Builder` API. Each dialog must keep its current title, message, non-cancelable behaviour, OK button action and display, so the screen stays easy to maintain without any visible change.

Three places in `LoginActivity` build dialogs through `d_2.a_2`: the permission prompt in the suggested-accounts path, `showAlreadyExistedEmailDialog`, and `showAuthErrorDialog`. Each calls `b` with a title resource, `a` with a message (a `CharSequence` in the first two, a string resource in the third), `a(false)` to block dismissal, `c` with the OK label and a listener, and finally `c()` with no arguments to display the dialog. One name carrying several meanings depending on its arguments is the whole problem. Both `a(false)` and `a(permText)` read the same way, and the two-argument and zero-argument forms of `c` do entirely different things.

I plan to import `android.support.v7.app.AlertDialog` and map each call to its named counterpart. `b` becomes `setTitle`. The text or resource form of `a` becomes `setMessage`. The boolean form of `a` becomes `setCancelable`. The two-argument `c` becomes `setPositiveButton`, and the bare `c()` becomes `show()`. I am reading each call's role from its argument types, so the boolean and resource overloads of `a` need care. In `showAuthErrorDialog`, `a(R.string.social_auth_fail_message)` is the message, not the cancelable flag. I am keeping the existing builder-then-show shape rather than switching to `create().show()`, because `show()` already creates and displays the dialog and the sequence stays identical.

The lambdas stay as they are. In the permission dialog, OK still calls `formatter.setPhoneNumberWithCode(loginPresenter.getDevicePhoneNumber())`, and the `suggestedAccountsRequested` guard still prevents a second prompt. The other two OK handlers remain empty. Nothing else in this file should need to change. The same builder pattern appears in the payment, cart, profile and registration screens, and those probably need the same treatment in the same pass so the project compiles consistently. `LoginPresenter` is also being touched alongside, but its changes do not affect these dialogs.

A test should pin down the behaviour of each dialog. Each one should show the expected title and message and should not be dismissed by back or an outside tap. The permission dialog should appear only once, only when the permission text is non-empty, and tapping OK should fill the phone field with the device number.